Test helpers for driving screens are duplicated across several helper classes. AddDeviceSteps, DeviceScreens, SceneSteps and AccountScreens each carry their own copies of open, requests, started, rowTexts and similar. Tests should use one shared set of these helpers, so fixes land once and the copies cannot drift apart.

Today this test statically imports open and requests from AddDeviceSteps, next to layOut, phoneOnWifi, rowTexts, started and tapRow. Other suites get near-identical versions from DeviceScreens, SceneSteps and AccountScreens. AccountScreens even names its row-text helper column instead of rowTexts. Screen launching and cloud-request lookup are not specific to adding devices. So I'm putting open, requests and started in a general com.calrezo.Screens class. Row helpers like rowTexts, row and tapRow stay in AddDeviceSteps, and the other suites can reuse those rather than keep their own.

In this file only the two imports move. Call sites stay the same because the static names keep their signatures. The other test files need the same import swap. Qualified calls such as AddDeviceSteps.requests and DeviceScreens.started need rewriting too, and the duplicate helpers are probably removed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.